In the data helper, the loops that read movies and images from the database name their local variable `afdeling`. That name has no link to a Movie or an Image, so anyone reading the code has to stop and work out what it holds. The loops should use names that say what each object is. Behaviour, queries and results must stay exactly as they are.

Two cursor loops build objects under the same unclear local name, `afdeling`. One makes a Movie and fills id, name, overview and both URL fields from column 3. The other makes an Image and fills ID, URL and Size from columns 0, 2 and 3, then sets Type to "large". The name suggests neither type, and because it is used for both, the two loops look alike and it is easy to misread which object is being filled. I will rename the local to `movie` in the first loop and `image` in the second. Each variable is scoped to one iteration of its do/while, so the rename cannot clash with other names or reach beyond the loop. The menu item in the detail activity has a similar problem, an arbitrary `item3`, so I will rename it to `item` in the same pass.

Behaviour has to stay identical. Column indices, the shared column-3 value for the backdrop and poster URLs, the fixed "large" Type, and the list each object is added to all stay as they are. I will leave the existing comments about those quirks in place, because they still explain choices that look odd. No new test is needed; the existing build and any data-helper tests should pass unchanged.